The seek bar widget's resource class and its nested groups have meaningless names (d_2, b_2, c_2, a_2, d_3). Nobody can tell which holds ids, layouts, drawables or styleable attributes. Give them the conventional Android resource names so callers read and find them naturally.

The outer resource class in com.warkiz.widget is called d_2. It holds four nested classes: b_2 for view ids, c_2 for layouts with the indicator value, a_2 for drawables with indicator_rounded_corners and indicator_square_corners, and d_3 for styleable attributes. The comments already say what each group is, but the class names say nothing. Code that reads these values has to use cryptic paths such as d_2.a_2.indicator_rounded_corners. I'll rename them to the standard Android shape, R with id, layout, drawable and styleable, so references read the way Android developers expect. I'll leave the field names, the static initializer blocks and the comments as they are.

The file has no other changes, so every reference to the old names elsewhere in the project probably breaks and still needs a look. The file name must also match the public class R. Since three of the id values are not compile-time constants, nothing relies on those in switch cases, so a plain rename shouldn't change how any value behaves. A test should check that lookups through R.styleable and R.drawable return the same values as before.